The calibration screen test for RDMCalibrationScreenTest is unreliable when error popups are shown. It clicks the dialog's Exit button while a modal error popup is still open, so the step can hang or act on the wrong window. The test should run reliably in headless and CI runs.

Right now the test opens the calibration dialog, checks the popups, for example "Response from device is invalid." or "Unable to start calibration.", and then clicks Exit through onEdt before it calls closeDialogs(). The error popup is probably modal. So when Exit is clicked on the EDT, it either blocks behind the popup or runs while the popup still has focus. That makes the teardown of each scenario depend on timing. The cleaner order is to close the popups first and then exit the calibration dialog, because that is what a user would do.

I swap the two calls in both scenarios that produce popups. The calls themselves stay the same. No other files change alongside, but how the screen or the test helper handles dialog disposal still needs a look. The test should pin down that each scenario shows the expected popup text, and that the dialog closes cleanly before the next device(...) setup and open().